The class in com.cytezo.core.api.entry that models one option strike (the call and put symbols at a single strike value) is named EntryListener. That name reads like a callback interface. It also clashes with the real listener interface app.trade.EntryListener, whose onEntryAdded receives one of these objects. The class should carry a name that says what it is, with every user updated, so strike-handling code is no longer confusing to read.

The data class holds activeId, assetId, the instrument index and a key. Its equals compares instrumentIndex and key. Its own doc comment calls it "one strike of an option instrument", yet it is named EntryListener. In the expiration data provider, filterVisible takes and returns List<EntryListener>, and StrikeCallback.onStrikesLoaded and the MainThreadCallback passed to subscribeWith are typed the same way. ChartTabController spells out the fully qualified name in applySelectedStrike, updateStrikeQuotes, syncStrikes, selectStrikeStream and the pendingStrikes and shownStrikes sets, probably to avoid the clash with app.trade.EntryListener. The tests hit the clash directly: an anonymous app.trade.EntryListener overrides onEntryAdded(EntryListener entry).

I'm renaming the class to Strike and keeping its package. Leaving the class alone and renaming the listener interface instead would keep the misleading name on the data type. The change is purely a rename. The fields, the hidden check in filterVisible, list ordering and equals semantics all stay the same, so behaviour should not change. Every import, generic parameter, override signature and the constructor have to change in step, including PositionGroups.getPositionGroups' return type, which probably also needs a look. TradeTabTest should simply compile against Strike and keep passing. Its checks that listed strikes appear in window.strikes by getId are what confirm nothing else moved.